The view-binding class for the expired team member screen finds its child views through an unclear helper, `g4.a_2.a`, and not through the standard view-binding lookup. The `title` view's id is also taken from a third-party library's `R` class, `com.amazonaws.services.s3.R`, and not from the app's own resources. That makes the binding fragile: the id may not match the app's layout, and the lookup depends on a helper whose behaviour is unclear. The binding should use the standard lookup for every view, and all ids should come from the app's own resources, as in the sibling binding classes.

Right now `ExpiredTeamMemberBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource constant, looks the view up with `a_2.a(rootView, id)`, casts the result to the field type where there is one, and breaks out on null so the error message names the first missing view. `bottomDivider` is taken as a plain `View`. The others are cast to `ConstraintLayout`, `Flow`, `SimpleDraweeView`, `TextView`, `Guideline` or `MaterialButton`. Every lookup except `title` uses `R.id.*` from the imported `com.server.auditor.ssh.client.R`. `title` is the odd one: it reads `com.amazonaws.services.s3.R.id.title`.

That `title` reference is the real defect. An id constant from another library's `R` may or may not equal the app's `title` id, depending on how resources are merged. If they differ, the lookup returns null and `bind` reports the title as missing, even though the layout has it. The helper `g4.a_2` is a separate concern. Its name says nothing about what it does, while `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. Other binding classes in the project, such as `IntroductoryOfferNetworkErrorBinding`, `EndOfTrialIxteLixStartedBinding` and `CreateIxteLixCompanyDetailsBinding`, are getting the same treatment, so this one should match them.

I'll replace the `g4.a_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll keep passing `id` and not repeat the constant. The comment in this method warns that the id assigned must be the one the error message reports, and reusing the variable keeps the two in step. For `title` I'll write the fully qualified `com.server.auditor.ssh.client.R.id.title`. It could just be `R.id.title` through the import, but the qualified form makes it plain that the library reference is gone. I'm not changing the order of lookups, the null checks or the casts, so which view is reported missing, and the `ClassCastException` a wrong-typed view still throws, stay the same.

One alternative is to keep `a_2.a` and only fix the `title` id. That leaves an unclear dependency in generated-style code that the rest of the project is moving away from. Another is to call `rootView.findViewById` directly. But the standard helper searches the child hierarchy the way view binding expects, and using it keeps the binding classes uniform.

Edge cases: `bottomDivider` stays uncast, so any view type with that id passes. If `findChildViewById` excludes the root view itself where the old helper did not, a layout whose root carries one of these ids would behave differently. That is unlikely, but worth a look in the layout. I also need to check that nothing else in the project still imports `g4.a_2` or the Amazon S3 `R` for app ids. The other binding classes are being converted alongside this one. Any remaining callers of the helper need a look before it can be removed.

A test should inflate the real expired team member layout and call `bind`. It should assert that every field, especially `title`, is non-null and is the expected type. A second case should remove one view, say `title`, from a test layout and assert that the thrown message names that id's resource name. A third case should check that a view of the wrong type still fails the cast and does not come back as missing.